Several classes, including CheckmarkToast, call support-library helpers through imports with opaque one-letter names such as `e.h.e.a` and `e.u.a.a.b`. Nobody can tell what `a.d(...)` or `b.a(...)` does without digging. These calls should use the standard, documented AndroidX API names so the code is readable and maintainable.

CheckmarkToast builds its tick animation with `b.a(activity, Defaults.animatedTick)` and colours the message text with `a.d(activity, ImageResources.messageTextColor)`. The names say nothing about what they do. The other call sites suggest what each one is. `a.d` resolves a colour resource, and `a.f` fetches a drawable. `a.a` checks a permission against 0, Android's PERMISSION_GRANTED value. `b.a` builds the animated vector drawable, and the comment on `animationDrawable` already warns that it may be null. I'll switch to `AnimatedVectorDrawableCompat.create` and `ContextCompat.getColor`. I'm not wrapping the cryptic names in local helpers, because that would just hide them one level deeper.

The important edge case is nullability. `AnimatedVectorDrawableCompat.create` can return null, so `animationDrawable` stays nullable in Kotlin and `showTickAnimation` probably still needs its plain-toast fallback. I should check that it still compiles without new `!!` operators. The same rename is needed wherever these imports appear in other classes. That includes the fingerprint and cancellation-signal types and the action-bar and snackbar calls, so I'll search the project for every remaining use. A test should pin two things. The text colour must come from `messageTextColor`. When the drawable is null, the plain toast must still appear.